The user agreement screen (Protocol) builds its own web view in onCreate, and that setup is copied across several other web-page screens. Only the banner title and the loaded address differ between them. The goal is for this screen to keep its title "用户协议" and its protocol URL while sharing the common page setup, so that a fix to that setup applies to every such screen.

Right now Protocol extends BaseActivity. Its onCreate adds a banner titled "用户协议", inflates activity_web_page, enables JavaScript on the WebView and sets a plain WebViewClient. It then loads Constants.getHelpUrl("protocol") with "?action=protocol" appended. ADpageActivity does the same steps, but it reads the title from the "name" extra and the URL from the "url" extra, and AboutUs, WashLore, ServerArea and the ad screens repeat the same block. I want ADpageActivity to call overridable pageTitle() and pageUrl() methods, with the intent extras as their defaults. Protocol can then extend it and override both methods. It no longer needs onCreate, the WebView imports, R or SuppressLint.

One alternative is to pass the title and URL as intent extras to ADpageActivity. That would push the constants out to every caller, which is worse than overriding. Any manifest entries probably still need a look. A test should check that the banner reads "用户协议" and that the loaded URL still ends with "?action=protocol", without the suffix doubled.